The page-link test turns the signed-in account into a business account and links a named Facebook page. That state outlives the test, so later tests in the same run start from a business account with a page. Each test should leave the signed-in account personal, with no page.

PageLinkTest drives the app through edit profile into the page picker. Along the way the signed-in user gets business set and a facebookPageName linked. That user probably comes from a session that SignedInAccount keeps statically across tests, since the test never resets it. Any test that runs afterward and expects a personal account, or no linked page, can see leftover state and pass or fail depending on run order. InsightsLinkTest has the same problem with the business flag.

I would rather undo the state in a JUnit @After method than reset it at the start of each consuming test. Resetting inside each consuming test means every other test has to guard against this one. The @After method fetches the user through SignedInAccount.restore(null).getUser(), sets business to false and clears facebookPageName. It has to run even when an assertion fails partway through, and @After does that. I should probably check that restore(null) returns the existing session and does not build a fresh one. Otherwise the reset would hit a different user object and not clean up anything.